Our serializers and other model code still run their null checks through the cryptic helper Y4.j_2. That hides what the checks are for. CampaignsResponseSerializer should state its non-null check on the encoded value through the standard Kotlin intrinsic, so readers recognise it immediately.

In CampaignsResponseSerializer.b, the object to encode is cast to CampaignsResponse and passed to Y4.j_2.e with the label "value". It is then written field by field, starting with success at index 0. Y4.j_2.e probably behaves like a parameter null check, given its arguments, but its name does not say so. Related code such as ApiErrorSerializer and the work constraint classes is moving to kotlin.jvm.internal.Intrinsics. In that code e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. This file should match.

I will import Intrinsics and call Intrinsics.checkNotNullParameter(campaignsResponse, "value"). I keep the same label so that any failure message still names the parameter "value". I am not writing my own null check or a requireNotNull, because I want the same idiom as the sibling files. The encoding steps do not change. A test should encode a CampaignsResponse round-trip and confirm the output is unchanged. It should also check that a null value still fails on the "value" parameter.